CommonButton text from the textSize attribute comes out wrong whenever the font scale is not 1. Under a larger system font, the themed 16sp button text does not end up as 16sp scaled once by the font scale. The button should honour the user's font scale correctly, like other text.

Today CommonButton reads the textSize attribute with getDimension. That call already returns pixels, and for an sp value the user's font scale is already applied. The code then divides by Resources.getSystem().displayMetrics.density and hands the result to the sp-based textSize setter. That setter multiplies by the scaled density. So the font scale is applied a second time, and at a larger font the text grows twice. The division also uses the system density rather than this view's resources, which can differ, for example in tests or with a changed configuration.

The fix is to stop converting back and forth. I will pass the pixel value straight through setTextSize with TypedValue.COMPLEX_UNIT_PX, then drop the Resources import and rewrite the comment. When the attribute is absent, the inherited size stays as it is. The sibling CommonButton in the other module has the same bug and gets the same fix. A Robolectric test at fontScale 1.5 should check that the terms dialog's positive button ends up at the theme's 16sp applied once through the display metrics.